When binding a mobile number, the app compares the code the user types against a copy of the SMS code that the server sent back to the client. That copy arrives in the send and resend replies, and an intent extra carries it between screens. The server should be the only judge of whether the code is right, and the client should not need the code at all. Registration has the same gap. Binding should also call the mobileBind endpoint over https.

Right now `ValidBindActivity` reads a "validcode" extra that `BindMobileActivity` fills from `data.valid_code`. It keeps this in `validCodeString` and replaces it from the resend reply. `Validation()` then rejects any input that does not match it, showing "输入的验证码有误". The bind request itself only posts mobile, password and uId. So the server never sees the code the user typed, and the whole check lives on the phone. The fix is to drop the local copy everywhere. The typed, trimmed code goes out as a `validCode` parameter with the mobileBind request, and the server decides. I keep the empty-input check ("请输入手机验证码"), since it costs no round trip. I also move the URL to https.

Removing the comparison is not enough by itself. Once the server stops putting `valid_code` in the send and resend replies, the resend handler's `getJSONObject("data")` would probably throw a JSONException. That would skip the button and timer updates that follow it, so that read has to go too. `BindMobileActivity` stops putting the extra, and `RegisterMobileActivity` and `ValidCodeActivity` get the same treatment. The registration screen already has `checkMobileValidCode()` posting `validCode`, so its button should call that instead of comparing locally. It also needs to forward the result and finish on success, as the old local branch did. I still need to look at how the bind success handler reports a non-zero code, so the user sees the server's message when the code is wrong.

A test should pin down three things. No intent extra carries the code. The code the user really received, taken from the stubbed SMS, gets through. A wrong code brings a rejection toast. That toast comes only after the asynchronous reply, so the test has to wait for it rather than assert right away.